The hot-conversion detail activity, and several fragments alongside it, still refer to library types and helpers by names that are unclear and inconsistent. The null-check helper is imported as KotlinIntrinsics from different packages in different files. The LiveData fields are typed as B_2. The app-bar offset listener is registered through a bare method called a. This makes the screens hard to read and hard to maintain. I want these call sites to use the real, recognisable Kotlin runtime, AndroidX LiveData and app-bar API names, with behaviour unchanged, so the code reads and builds against the standard libraries.

Right now HotConversionDetailMainActivity imports KotlinIntrinsics from app.intrinsics and uses it for the checkNotNullExpressionValue on hotConverDetailViewPager. It declares detailLiveData, categoriesLiveData and hotTopicsLiveData as androidx.lifecycle.B_2. It calls hotConverDetailAppBarView.a(...) with an AppBarOffsetListener. Each of these names is opaque. The sibling files have the same problem, and the intrinsics helper isn't even imported from one consistent place: it comes from app.intrinsics, runtime and intrinsics. So a reader can't tell that these calls are the standard Kotlin null checks, that the fields are ordinary LiveData, or that a(...) registers an offset-changed listener.

The fix is to point every call site at the standard names. The null checks go through kotlin.jvm.internal.Intrinsics. The three observed fields become LiveData, which keeps the observe(this, FunctionObserver) calls the same. The app-bar registration becomes addOnOffsetChangedListener, which is the method the AppBarLayout-style view exposes for this. I could keep a local KotlinIntrinsics wrapper and only fix its package, but that would keep an extra indirection that adds nothing. Typing the fields more narrowly with a generic parameter is also possible, but the raw LiveData matches how the view models hand them out and keeps this a naming change.

The same substitution has to happen in HomeHotItemFragment, HotConverItemFragment, ItemOfficialFragment and CuratedItemFragment. The last two have a few extra spots. ItemOfficialFragment has its own a(...) app-bar call. CuratedItemFragment assigns refreshListener directly, and that assignment should become setOnRefreshListener. Other files probably carry the same aliases, and I'll need to grep for KotlinIntrinsics, B_2 and bare a( calls on app-bar views. Once nothing references the old helper classes, I should check whether they can be deleted. I also need to make sure the view models' field types really are LiveData or a subclass, and that the refresh view's setter does the same job as the old field assignment.

Behaviour should not change. The argument names passed to the checks stay the same, such as "hotConverDetailViewPager" and "root". The auto-scroll handler timing and the observer wiring are untouched. There isn't much logic to test. The important things are that the project compiles against the real libraries and a smoke check of the detail screen passes. Scrolling the app bar should still reach AppBarOffsetListener, and the detail, categories and hot-topics data should still reach their HotConversionDetailHandler instances 0, 1 and 2.